The activity-retained injector does not present itself as Hilt's own activity-retained component, nor through the lifecycle entry-point type Hilt looks up at runtime. Hilt's managers and view-model factory cannot use it as-is, so PDFViewModel cannot be obtained through the standard Hilt path. It should work with Hilt without custom glue.

Today AbstractAppInjector implements a project-local interface, RetainedComponentEntry, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. Hilt's runtime probably resolves the lifecycle entry point through the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint type. It also expects the component itself to be an ActivityRetainedComponent. With the current types, those casts probably fail. I could make RetainedComponentEntry extend ActivityRetainedComponent instead. But implementing Hilt's interface directly removes an indirection that adds nothing, since the class declares no methods of its own. The ActivityComponentBuilderEntryPoint and GeneratedComponent parts stay as they are.

This belongs with the matching moves elsewhere. ComponentBinding becomes a ViewModelComponentBuilder whose build() yields a PdfViewModelProvider. PdfViewModelProvider exposes getHiltViewModelMap with javax.inject.Provider values. Any remaining uses of RetainedComponentEntry still need a look so nothing refers to it. A test should check that an injector instance casts to ActivityRetainedComponent and to the wrapper entry point. It should also check that PDFViewModel resolves through the Hilt view-model map by its class name.